The request builder subclass that keeps Glide chains typed as AppRequestBuilder uses short, unclear method names (i0, a, d, w0, y0, M, c0 and similar) and unclear parameter types. Its overrides do not line up with Glide's public names such as listener, apply, load, centerCrop and transform. Code written against the documented Glide API may therefore drop out of the narrowed type partway through a chain, and the class is hard to read or maintain. Each override should carry Glide's real method name and parameter types and still return AppRequestBuilder.

AppRequestBuilder extends com.bumptech.glide.RequestBuilder. It exists only to narrow return types: every method calls the matching super method and casts the result to AppRequestBuilder, so a chain of option calls keeps the subclass type. The wrapping is fine. The trouble is the names. The overrides are called i0, a, d, e, f, w0, y0, M, N, O, P, S, T, U, Y, Z, a0, b0, c0 and h0. Their parameters use types like v3.e_2, v3.a_2, f3.j_2, m3.n_2, d3.g_2, d3.f_2 and d3.l_2. None of these say what the method does, and they do not match the public RequestBuilder API that callers and the Glide docs use.

The fix is to give each override Glide's public name and the real parameter type, and leave the bodies as they are. The mapping follows from the signatures and from how the sibling classes use them. i0 takes a listener and becomes listener(RequestListener), and a becomes apply(BaseRequestOptions). d becomes decode(Class), e becomes diskCacheStrategy(DiskCacheStrategy), and f becomes downsample(DownsampleStrategy). The existing doc comment already calls w0 the general model load and y0 the String url variant, so they become load(Object) and load(String). The no-argument transforms M, N, O and P become centerCrop, centerInside, circleCrop and fitCenter. The rest become override, placeholder, priority, set(Option, Object), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation) and useAnimationPool.

I could leave the short names and add documented aliases next to them. That would double the surface, and it still would not make the short names override anything meaningful. Renaming in place keeps one method per operation, and @Override keeps checking that each one really overrides a Glide method. I'm keeping the parameter names as they are. Some read oddly, such as size on placeholder, compression on downsample and isLenient on useAnimationPool, but they have no effect on behaviour, and keeping them keeps this change to the rename alone. The raw, non-generic signatures stay too. set stays non-generic here, while AppRequestOptions declares it with <T>.

One edge case is overload resolution. Two methods now share the name load, one taking Object and one taking String. Their parameter types differ, so this is legal. A String argument picks the String version, which matches how RequestBuilder itself splits them. It is also worth checking that every renamed method's parameter type matches the superclass exactly. If one differs, the method becomes an overload instead of an override, and @Override should catch that at compile time.

This class cannot be renamed on its own. AppRequestOptions needs the same treatment and should extend com.bumptech.glide.request.RequestOptions. AppRequestManager's overrides need renaming too: as, asDrawable, asBitmap, load(String) and setRequestOptions. Its as() override should pass glide and context instead of b and c, and setRequestOptions should call apply when it wraps a plain RequestOptions. The generated Dagger factories use similar unclear types and should move to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. Any callers of the old short names elsewhere probably need updating as well, and that still needs a search.

A test should confirm that a chain started from AppRequestManager stays typed as AppRequestBuilder. Something like load(String) followed by centerCrop, override, placeholder and listener should compile as AppRequestBuilder without casts. The test should also check that load(String) and load(Object) each reach the right super method, and that passing a plain RequestOptions through setRequestOptions stores an AppRequestOptions.